The text, ID and time helpers in the manager package are reached through a cryptic class name, `Te`. A thin wrapper, `TextManager`, already exists for a couple of callers. Every caller, including the IM message-building utilities, should use the one readable name `TextManager` for server time, message IDs and similar helpers, so two names for the same code stop confusing readers.

Right now IMUtils fills `createTime` and `msgId` on outgoing messages through `Te.getServerTime()` and `Te.getMsgId()`. It does this for the say-hello message, the create-bottle message and the conversation message built from `conId`. `TextManager` is currently an empty subclass of `Te` whose comment says it exposes those helpers under a second name. So both names work, but readers see two names for the same code. I am moving the helper bodies into `TextManager` itself and pointing every caller at it. A `Te` subclass or alias would keep the confusing name alive, so I am not keeping one.

In this file the job is only to swap the call sites. Behaviour stays the same because the same static methods are called. The message fields, `conId` values and message types are left alone. Other callers need the same treatment: the chat activities, the red-envelope and money-image screens, and their imports. Because the old class goes away, any call I miss fails to compile instead of silently splitting behaviour. That compile step is the main check. A small test could still confirm that message IDs stay unique across calls and that server time stays sane for messages IMUtils builds.